The same-calendar-day rule that decides when a date line goes between list rows lives in more than one place. The date-header code and the shared list filter (ItemChangeFilter) should use one rule, so notification and other lists can't drift apart on where day breaks fall.

Right now DateHeader's companion `between` compares YEAR and DAY_OF_YEAR of two Calendar instances inline and returns null when they match. ItemChangeFilter asks CommonUtils.Companion.isSameDay for the same decision, so the rule is written twice. I'll pull the inline comparison out into a public `isSameDay(first, second)` on DateHeader's companion. `between` calls it, and ItemChangeFilter switches to it and drops its CommonUtils import. Keeping the helper next to DateHeader puts the rule beside the separator it governs. Leaving it in CommonUtils would keep an unrelated utility in the loop.

The check stays symmetric and uses the calendars' default time zone. Same day-of-year in different years is not the same day, and when `previous` is null a header is still produced. Other callers move too: the notification bindings and SuspendSwitchCollector now use ItemChangeFilter instead of `DateHeader.between` or `RowSeparators`. Tests should cover the same day, adjacent days, the same day-of-year across years, and a null previous.